TaskRunnable does not build: its kind 2 branch and its default branch depend on threads.ThreadController, discussion.CommentPresenter and discussion.CommentItem, none of which exist in this project. It should compile with only the kinds the project actually uses. The two unusable actions should be kept in the source and noted in the class documentation, not silently lost.

Today run() switches on kind. Case 1 casts target to PostViewHolder and calls openComposer(post, true). Case 2 casts target to ThreadController.Args and payload to ThreadController, then calls handle(first, second). The default casts to CommentPresenter.Callback and CommentItem and calls handleComment. The imports for those three types cannot resolve, so the whole file fails to compile. I could stub the missing classes instead, but that would invent types the project has no real use for. The sibling ActionClickListener classes already record split-off branches in their doc comments, so I follow that pattern. I move each unusable branch into its own runnable, ThreadHandleRunnable and CommentHandleRunnable, and name both in TaskRunnable's comment.

Once the default is gone, any kind other than 0 or 1 does nothing instead of trying a cast. The new runnables say no code here constructs those kinds, but I still need to check the callers. A test should pin down that kind 1 with a PostViewHolder target still calls openComposer(post, true), and that kind 2 now does nothing.